The table header cell UI keeps its per-cell state in a field called `regionState2`. The name says nothing about what the field holds and suggests a second copy of some other region state. That makes the state-flag logic harder to read and maintain. Please give the field a name that says it holds the header cell's state. The rollover, selected, focused, dragged and disabled behaviour, and what `getRegionState` and `isRollover` report, must stay exactly as they are.

`CezanneTableHeaderCellUI` holds a protected int, `regionState2`, described as a bitwise composite of state flags. `updateRegionState` resets it to 0 on each call. If the header is disabled it becomes 1. Otherwise, for a valid column index, it ORs in 2 for the rollover column, 0x10 for selected, 8 for focused and 4 for the dragged column, then refreshes the context. `getRegionState` returns the field, and `isRollover` tests bit 2. The "2" suffix is unclear and reads like a duplicate of something, so I want a name that describes its role. `cellState` fits, because this UI handles a single header cell.

I could drop the field and compute the state inside `getRegionState` each time. But the state depends on the column index, selected and focused arguments passed to `updateRegionState`, so it has to be cached. Renaming is the smallest change that leaves the behaviour alone. I keep the flag values, the disabled short-circuit and the `context.refresh()` call as they are. I rename every read and write in this class: the declaration, the reset, each OR, the return in `getRegionState` and the mask in `isRollover`.

The field is protected, so subclasses or classes in the same package could reference `regionState2`. I still need to search the project for that name before renaming. A test should set up a header, call `updateRegionState` with each combination of rollover, selected, focused and dragged, plus a disabled header. It should check that `getRegionState` returns the same bit values as before and that `isRollover` tracks bit 2.